The auxiliary feature grid has no way to be handed a new list of feature items and redraw itself. Screens that build or reorder the list of features need to pass it in and have the grid show those items, in that order, right away.

Today AuxiliaryAdapter only gets a context in its constructor. It inherits setData from BaseListAdapter, and setData just swaps the backing list (an empty list when given null) without telling the view anything. Each caller would have to call setData and then notifyDataSetChanged itself, and leaving out the second call gives a grid that shows old items. I want one public entry point that takes a List of AuxiliaryItem, keeps the caller's order, and refreshes the grid. The simplest way is to reuse the base class's setData, so null is still handled there, and then notify. I don't want to copy the list or sort it, because the order the caller passes is the order it wants shown.

I need java.util.List imported. BaseListAdapter also picks up a getData accessor, which probably lets callers read back the current items. Whoever builds the feature list still needs a look to make sure it calls the new method. A test should check that after setting items the count and item order match what was passed, that passing null leaves the grid empty, and that observers get notified.